The security test that covers the 315 tab only checks that the gateway's remote host is listed there. It never opens that host, never reaches one of its sensors, and never links a sensor to a scene, so a break anywhere on that path would go unnoticed. The test should go from the tab to the host, then to a door contact, and link that contact to a scene. It should then confirm that the gateway records the link.

The house-binding walk in the same class should tap each level where its list actually draws it, the way a finger would.

Today the security-modes test taps btn315 and waits for "Remote host" to appear in the 315 SecurityFragment, then switches straight back to btnZW. Nothing beyond the listing is exercised. The gateway's home data also has no 315 sensor under that host for the app to show. So I need to seed one first: an electrics item with ElectricID 20, type doormagnetic, named "Door contact", in room 1. I give it ControlNid 10, which probably ties it to the remote host, and Security 1. I add it to hosts.gateway.getHome() before tapping the tab so the host's screen picks it up.

The path is as follows. Tapping "Remote host" in the fragment leads to Zwave315. Tapping "Door contact" there leads to Reomter315Activity. Clicking rl_315_association on that screen opens SecurityAssociationAct. That screen starts by listing the room's devices, so I wait for "Ceiling light" before going on. Pressing sceneBtn should replace those devices with the scenes. I check both halves of that: "Welcome home" appears and "Ceiling light" is gone. Without the second check, a list that only appends scenes would pass.

I choose the scene with LocalLoginTest.tapWhereDrawn on the view found by find, not with a plain tap. The change in the list is the thing under test. A tap that reaches a row regardless of where it is drawn could land on a stale or hidden item, so I want the touch to go where the row actually sits. The house-structure loop earlier in the class has the same weakness. Its tap(decorView, level) inside Hosts.await becomes an awaited HomeRoomsDevicesTest.find followed by tapWhereDrawn, and its next() becomes LocalLoginTest.next. Other tests in the suite are moving the same way. tapWhereDrawn now scrolls the nearest vertically scrollable parent rather than the whole window, so a row inside a list that sits below a header should still be brought into view.

After saveBtn, I read the result from the gateway, not from the UI. I wait until item 20 has a RelaPorts field and return the item itself, so the wait is the assertion's input. RelaNid should be 1, which marks the target as a scene. RelaPorts should be 2, which is the ID of "Welcome home". If the app stored the device's port or left RelaNid as a node ID, one of the two checks fails. The exact field names and the scene-versus-device encoding still need a look in the fake gateway's handler to confirm. Those values are my reading of how it records links.

Edge cases to keep in mind. The host screen may load its sensors asynchronously, so the tap on "Door contact" stays inside Hosts.await. The association screen may also fill asynchronously, which is why it is awaited on "Ceiling light" first. The existing closing step still has to work after all this navigation: btnZW on home must still show "Away all day". Home is the activity that owns the tabs, so the extra activities stacked on it should not disturb that step.

Finally, the test name now promises more than it checks, so I rename it to end with AndA315SensorLinksAScene instead of 315HostsHaveTheirTab. I add imports for Reomter315Activity, SecurityAssociationAct and Zwave315. The awkward spelling of Reomter315Activity is the app's own class name, so I keep it as it is.